On the phone contacts screen, when the user grants the contacts permission at the system prompt, nothing happens and the phone book is not imported. The user has to leave and come back, or act again. Granting the permission should go straight on to importing the contacts.

Right now onRequestPermissionsResult handles only request code 7. It checks the first entry of grantResults, and only when that array is non-empty. On a denial it calls toPermissionSettingDialog with the contacts permission label. On a grant it does nothing at all, and the comment says so outright: a grant does not start the phone book import. That is the gap. The user says yes and the screen stays empty.

The fix is an else branch on the same check that calls updatePhoneContacts(), which is probably the same import routine the screen runs when it already holds the permission. Calling that routine keeps one path for both cases instead of copying its logic. I'll also rewrite the comment so it says a grant starts the import. An empty grantResults still does nothing, and so does any other request code. A test should check that a grant with code 7 triggers exactly one import, and that a denial shows the settings dialog and does not import.